The course creation screen wires its add button and every course item action (editing a photo, video or text, opening the subtitle, removing an item) as inline lambdas and an anonymous listener inside the fragment's setup code. That code is long, hard to read, and cannot be exercised apart from the fragment. The item action handling and the add-button behaviour should live outside that setup, while the screen behaves exactly as it does today. This matters because the image-routing and upload-cancel rules are easy to break and need to be testable.

Right now the add button's click handler clears focus on `titleEditText`, `linkToShopEditText` and `priceEditText`. It then calls `presenter.setForHeader(false)` so a picked image goes to the course item callback rather than the header one, and calls `openAddChooser()`. Right after the two picker callbacks are built, an anonymous `CreateCourseItemListener` is handed to `courseCreationRecycleAdapter`. It has five methods. A photo edit resets the header flag, stores `editPhotoElement` and calls `openChoosePicker()`. A video edit stores `editVideoElement` and calls `openVideoPickerChooser()`. A subtitle open goes through `fragmentListener.openSubTitleActivity`. A text edit stores `editTextElement` and opens the text editor. A removal takes the item out of the adapter and calls `videoUploadService.cancelVideoUpload`.

The trouble is only where this code lives. The behaviour is fine, but it sits in the middle of a long setup method, and the comments explaining the header flag and the cancel-on-remove rule are buried there. I want the add-click logic in a static `onAddItemClicked(CreateCourseFragment)` that the button's lambda calls with `this`. The five item callbacks move into a named `CourseItemActionListener` that takes the fragment. This matches what the setup code already does for the spinners and picker callbacks, which are all named classes constructed with `this`. So I follow that pattern instead of leaving anonymous classes inline. I keep the explanatory comments next to the moved logic.

A separate class cannot reach the fragment's private state, so the fragment needs static accessors for it. These cover the presenter, the adapter, setters for the three edit elements, and a getter for `editPhotoElement`. I'm adding several names that return the same thing: `viewModelOf`, `presenterIn`, `presenterVia` and `presenterFrom` for the presenter, `adapterOf` and `adapterFor` for the adapter, and both `assignEditVideoElement` and `setEditVideoElement`. The duplication is unclear, but harmless. The listener also needs `fragmentListener`, `videoUploadService`, `openChoosePicker()`, `openVideoPickerChooser()` and the text editor opener. I still need to check whether those are already visible to the new class or need access too.

Ordering and asymmetries must survive the move exactly. In the photo path the header flag has to be reset before the picker opens, or the result lands in the header callback. The video path sets no header flag today, and I am not adding one. The removal path must still remove the item from the adapter and then cancel its upload, so a finished upload never refers to an item that is gone. On add, all three fields still lose focus before the chooser opens.

Other parts of the project change alongside this. There is a new rate-course dialog, a save-button listener for profile completion, and a comments activity. None of them touches this fragment's code paths, so I only need this fragment and its new listener class to compile and agree with each other.

A test should drive `onAddItemClicked` and assert that the presenter gets `setForHeader(false)` and that the chooser opens. Through the listener, it should check these points:
- A photo edit sets the element and resets the header flag.
- A video edit sets `editVideoElement` without touching the flag.
- A text edit records the element and opens the editor with its text.
- The subtitle call passes the string through.
- A removal both removes the item from the adapter and cancels its video upload.